The floating toucher's drag-end snap freezes the UI for a moment, because the touch handler waits about 300 ms before moving the view to the edge. This makes dragging feel sluggish. Separately, tapping the Wi‑Fi panel icon opens Wi‑Fi settings only in its "on" state, and does nothing useful when the icon shows Wi‑Fi off. Both states should open Wi‑Fi settings.

Today the drag-end branch in the touch handler works out the snapped position in mParams. It then calls Thread.sleep(300) and only after that calls mWindowManager.updateViewLayout(viewlayout, mParams). That sleep runs on the UI thread, so the whole service UI stalls for the delay. I want to keep the visible 300 ms pause before the snap but stop blocking. The service already has a handler, so I post a delayed Runnable to it. I capture viewlayout in a final local so the Runnable has a stable reference. By the time the Runnable runs, the view may have been removed from the window manager, for example if the service stops, so I wrap updateViewLayout in a try/catch. mParams is read when the Runnable runs, so a drag that starts within the delay is probably reflected there, which is acceptable.

In the panel's icon dispatch, only "WifiOn" goes to Tools.goSettingSystem with WIFI_SETTINGS. "WifiOff" falls through, so I match both names there. A test should check that a drag end does not block, and that both Wi‑Fi icon names launch the same settings action.